When a second successful news reply arrives while earlier data is still held, the controller's state gets corrupted and a retry appears out of nowhere. Separately, a race restarted after its recorded run overflowed no longer records the new run. Both should behave normally.

In NewsController, a reply with a zero result stores the data and marks the controller busy with stateFlags += flagBusy. That only works if busy is clear. If a second zero reply arrives while the data is still held, adding the bit again carries into a higher bit, probably flagRetry, so a retry turns on that nobody asked for. I could guard the addition with a check, but |= is the plain bit operation and also makes a repeated reply harmless, so I use that and update the comment. In the same file, the server check compares serverIdString and serverName with !=, which compares references rather than text, so I switch it to equals.

The key-frame buffer has a different problem. Once more frames arrive than it holds, a later setData(null) probably does not clear whatever marks it as full or overflowed, so the restarted run records nothing. I still need to look at how KeyFrameBuffer tracks that state. The tests cover both cases. In the news test, a second handleBytes(0, …) must leave the controller busy with flagRetry clear, and the existing requestRoom sequence must behave as before. In the buffer test, three frames go into a buffer built as KeyFrameBuffer(1, 2), then it is reset, then one frame is added, and toBytes() must come out at 16 bytes.